The ad loader helper still casts values it reads from its typed maps, for example when it looks up an ad entry by loader key or a load start time. Those casts are redundant noise that IDE and compiler lint flag and that make the lookups harder to read. The wanted outcome is the same lookups with no behavior change.

In the group-processing path, `entryMap` is declared as `Map<String, AdConfig4.AdEntry>`. Its `get(loaderKey)` result is still cast to `AdConfig4.AdEntry`. In `isWithinTimeout`, the result of `loadStartTimes.get(...)` is cast to `Long`. Since `entryMap` is typed, that cast is pointless, and `loadStartTimes` is probably declared with `Long` values too. If it is, that cast is equally pointless. It triggers lint warnings and hides the map's real type. I drop both casts and let the generic return types carry through. This changes nothing at runtime: a null result still reaches the `adEntry == null` and `startTs == null` checks. I leave `(Map)entriesByGroup.get(groupId)` alone for now. That raw cast feeds an unchecked conversion, and removing it depends on how `entriesByGroup` is declared, which I still need to look at.

The one risk is a map declared raw or with a wider value type. Then removing the cast would break compilation instead of behaving differently. I should confirm the `loadStartTimes` declaration before touching that lookup, and the companion files may need matching type tidy-ups. No new test is needed. The existing paths for missing entries and timeouts should still compile and pass unchanged.